The turn-guidance overlay class, which draws the turn markers on the map, is hard to read. Its fields are single letters such as b, c_3, d and e. Its lazy singleton holder is a nested class a_2 with a field a, which is easy to confuse with the outer class a. The Context field e is also hidden by the catch variable e. Give these fields and the holder clear names. Behaviour and the public methods callers use must stay exactly as they are, in line with the matching cleanup of the point-marker overlay.

The class keeps one shared instance behind a nested holder, a_2, whose static field a is created the first time b() is called. a(...) stores the passed activity in the field e, clears the overlay and adds one item per coordinate. The icon-building method inflates a layout from the Activity, finds two ImageViews and sets the up and down icon resources on them. It then measures the view with UNSPECIFIED specs, lays it out, builds the drawing cache and wraps the bitmap in a BitmapDescriptor. If anything fails, the catch returns null. None of that logic is the problem. The problem is that b, c_3, d and e say nothing about their roles, and the holder's a_2.a reads like a reference to the outer class.

I will rename the fields for what they hold: turnView, upIcon, downIcon and context. The holder becomes Holder and its field INSTANCE, which is the usual shape for this pattern. I will leave the method names a and b and the class name alone, because callers outside this file reach them by those names. Renaming them belongs to a wider change. The point-marker overlay gets the same holder and field renaming at the same time, so the two classes stay consistent.

Shadowing needs a careful look. Today the catch parameter e hides the Context field e, which is harmless but confusing. After the rename, the icon method's own parameter is also named context, so it will hide the new field of the same name. The cast ((Activity) context) already refers to that parameter, so behaviour does not change. Still, every reference inside that method must resolve the same way it did before. Every use of b, c_3, d and e elsewhere in the file also needs updating, and a build will catch any I miss.

A test should pin down that b() returns the same instance on repeated calls. It should check that building an icon with an Activity gives a non-null descriptor, and that a non-Activity context still gives null. It should also check that a(...) adds one overlay item per coordinate, as it did before.